The helpers that open the market list screen are still called shopListScreen, and their local fragment variables are called editshop. That makes it look as if they edit a shop. They should be renamed to say they show a market's list, consistently across the dialogs and screens that use them, so readers aren't misled.

In FinishMarketDialog, the btn_edit case calls shopListScreen(). On the UI thread, that method creates a MarketListShowScreen held in a variable named editshop. It puts marketName under the "marketName" key, sets the arguments, navigates with main.IntentFragment, and then dismisses the dialog. Nothing in it has to do with shops or editing. The names look carried over from the shop flow. The same pattern recurs in EditMarketDialog, ListShopinMarketScreen and MarketScreenListShopView, and the shop-side screens also use editshop for a ShopListShowScreen.

I'll rename the method to marketListShowScreen and the local to marketListShow, and update every caller in each class. On the shop side, the locals become shopListShow. In MarketScreenListShopView, the finishshop variable becomes finishMarketDialog. This is a rename only. The bundle key, the dismiss call and the navigation stay the same. Each method is private, so the callers are all inside their own classes. The project must still compile, and the market and shop edit buttons should still open the right screen with the right name argument.